The toolbar helper in the common frontend package can only be set up from an activity of the unclearly named type l2. Its calls to h0().x(...), i0()!!.o(false) and h0().h() also say nothing about what they do. Screens built on a standard AppCompatActivity cannot use setUpToolbar, and the back-click listener has the same limit. The helpers should take any AppCompatActivity and use the usual support action bar calls, so they read clearly and work across the app. What they do must stay the same: install the toolbar, turn the title off unless asked, set the title, and wire navigation to back.

Right now setUpToolbar takes an l2. It installs the toolbar with activity.h0().x(this) and, unless setDisplayShowTitleEnabled is true, calls activity.i0()!!.o(false). The companion setUpToolbarForActivity does the same for a BaseActivity2 through h0().x(toolbar) and h0().h()!!.o(false). Those names tell a reader nothing, and the signature rules out any ordinary AppCompatActivity. Going by how they are used, h0() is probably the activity's delegate, x sets the support action bar, i0() and h() return the support action bar, and o(false) turns off the title. That matches the sequence the KDoc already describes.

I'll change the parameter type to AppCompatActivity and call setSupportActionBar(this) and supportActionBar!!.setDisplayShowTitleEnabled(false) directly. For BaseActivity2 I'll go through getDelegate().setSupportActionBar(toolbar) and getDelegate().supportActionBar. This keeps the delegate path the old code took and doesn't assume anything else about that class. I also considered sending BaseActivity2 through setUpToolbar, but its clicks go to an OverlayBackClickListener rather than onBackPressed, so the separate companion function stays. BackClickListener needs the same change from l2 to AppCompatActivity, since setUpToolbar passes the activity on to it. Callers that pass an l2 probably still compile only if l2 is, or extends, AppCompatActivity, and I need to check that. Unused imports of l2 elsewhere also need a check. The KDoc comments should describe the new calls, not the opaque ones.

The !! on supportActionBar keeps the existing contract. When the title is suppressed, the action bar must be non-null right after setSupportActionBar, and the doc says so. A test should set up the toolbar on a plain AppCompatActivity and pin down three things. First, supportActionBar is this toolbar's bar. Second, the title display is off by default and on when setDisplayShowTitleEnabled is true. Third, the title comes from titleId, and a navigation click triggers onBackPressed. A parallel check for BaseActivity2 should confirm the delegate path and the overlay listener.